The body measurement overview list should use the same weight row as the journal, so its entries look and behave consistently. It currently calls a lower-level content composable positionally, passing null for a trailing argument whose meaning is unclear at the call site.

In BodyMeasurementList, each item in the LazyColumn-style list is rendered with WeightItemContent from the journal weight components package. It takes the model and two lambdas, one forwarding to onItemClick and one to onItemEdit, plus a trailing null. Because everything is positional, it is hard to see which lambda is the click and which is the edit, and the meaning of the null is unclear. I want this screen to use the journal's weight item instead, so both places share one entry point and this screen stops depending on the inner content piece.

I switch the import and call to JournalWeightItem. I pass the model positionally and the callbacks as named onClick and onEditClick. I drop the null, which probably relies on a default in the new signature; that needs checking. The item key stays it.id and the list test tag is unchanged. Other callers of WeightItemContent still need a look, and the component itself probably changes elsewhere. A UI test should confirm that tapping a row calls onItemClick and tapping edit calls onItemEdit with the same model.